The three in-game downloaders (APK, resource and auto) each take a listener of a different interface type from a different package. Every event is sent by casting that listener to DownloadEventSink, and each downloader names the same events differently (onError, onDownloadFailed, reportProgress and so on). If a caller passes a listener that is not a sink, the cast fails at runtime. Wiring or testing the downloaders is also error-prone. I want one listener interface that all downloaders accept and call directly, with consistent event and accessor names, so the controllers can be built and exercised uniformly for each install mode.

Today ResDownloader imports DownloadListener from the micro.listener package, but it never calls it as that type. Every callback site casts the field to DownloadEventSink: onDownloadStarted, onStateChanged, onResourceReady, onError, onRttReport, onTaskProgress, onProgress, onResumed and onPaused. AutoDownloader does the same against DownloadCallback, with its own names (onDownloadPaused, onDownloadFailed, onProgressPercent). ApkDownloader does it against micro.downloader.DownloadListener, with reportProgress and reportRtt. So the declared listener type is a placeholder, and the real contract is an unchecked cast. A listener that does not also implement the sink throws on the first event, and nothing at compile time catches it.

The fix is to settle on one interface, micro.downloadapi.DownloadListener, and make it carry the whole event vocabulary. Every downloader then calls it directly. I could instead make the three old interfaces extend DownloadEventSink, which would quietly legitimise the casts. But that keeps three names for one concept and still lets each downloader invent its own method names. One interface with one set of names is less to reason about.

The mapping needs care because the old names differ per class. Failures become onFailed(code, message) everywhere, including the 1007/1008/1009 storage and resource errors in ResDownloader. Completion becomes onFinished(bundle) and start becomes onStart. Per-task byte updates become onDownloadInfo, percentage updates become onProgress, state changes stay onStateChanged, and RTT reports become onSpeedUpdate. ApkDownloader's initial reportProgress(0) is really a state signal, so it becomes onStateChanged(0). That matches what ResDownloader already sends when it creates its main task.

The BaseDownloader overrides also need the same names across subclasses, or the shared base cannot describe them. Elapsed time becomes getElapsedMs. The apk/config setup becomes prepare (previously initDownloadInfo here and setApk in ApkDownloader). Downloaded size becomes getCurrentSize, total becomes getTotalSize, and onActivityResume becomes onResume. The estimator and adjuster follow the same path. setAutoStartRequested/setAutoStart become setDownloadStarted, and isStartAllowed becomes shouldDownload. The manual pause and resume hooks are renamed. The wifi flag setter becomes setMobileNetNow, with the NetworkListener comment updated to match. SpeedAdjuster.SpeedAdjustListener moves to DownloadAdjuster, with its flag renamed from active to adjusting. The main executor is used through cancel and executeDelayed. FileTaskListener implements DownloadTask.DownloadListener, as AutoDownloader's task listener already does. BigPatchSource gets an owner reference to its ResDownloader, probably so it can reach the downloader's state.

A few renames in the patch branch are not pure renames and need a deliberate look. setVerifyMd5 maps to setWifiOnly, clearListeners maps to cancel, and extractBigPatch maps to writeSmallPatches. The network flag now treats connect type 2 as mobile rather than wifi. In each case I need to confirm the target method does what the old call did. cancel in particular may stop a task that was only supposed to drop its listeners before a fresh FileTaskListener is added. I also need to confirm the flag's new meaning agrees with how shouldDownload uses it, so patch and network behaviour do not silently change.

For the tests, I want controllers built through DownloadTaskFactory for each install mode, with a recording DownloadListener and a local file server. Config comes from CloudConfig JSON, such as an auto-download config with waitSec 0. The tests should pin down that events arrive without any cast and in the expected order. That means onStart before progress, state 0 on prepare unless auto download is disabled, and onFinished or onFailed with the right code at the end. They should also check that pause and resume through the network listener produce onPaused and onResumed.